When the server's error dialog in the Messages tab is dismissed with Back or by tapping outside it, no later server error is ever shown again. Every reported server error should bring up the dialog, however the previous one was closed.

In ProMessagesFragment, showServerErrorDialog keeps the open dialog in errorDialog. Going by its comment, reportServerError only shows a new dialog while that field is null. Both button click handlers dismiss the dialog and clear the field. Back or a tap outside cancels the dialog without going through either handler, so errorDialog keeps pointing at a dialog that is gone. Every later error is then silently suppressed. I could make the dialog non-cancelable, but users reasonably expect Back to close it. Another option is moving the reset into a dismiss listener, but I'd rather keep the button handlers as they are and add an OnCancelListener that clears errorDialog the same way. I also need to update the method's comment to say that Back and an outside tap reset it too.

A test should produce the error frame, check that the dialog contains the issue reference, and cancel it as Back would. After the socket reconnects, it should trigger the same error again and assert that a new dialog appears.